Color values in the image background loader and the sidebar adapters are written as raw ARGB integers such as -1, -16777216 and 0. Readers have to convert them in their heads to know what they mean. These well-known colors should be spelled as named colors, so the intent is obvious and each value shows up in a search by name.

In TaskRunnable2, the Glide request for the image background sets a placeholder of new ColorDrawable(-1). That is opaque white, but nothing at the call site says so. The same pattern appears in the sidebar adapters, which use setTextColor(-1) and setTextColor(-16777216), and in the mask clearing in ViewClickHandler, which uses eraseColor(0). HourlyForecastAdapter even carries a comment explaining that -1 means white. The fix is to replace each literal with Color.WHITE, Color.BLACK or Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. These constants have exactly the same int values, so rendering does not change.

I leave the brand colors -15263977 and -56798 alone. The framework has no named constants for them, and giving them names would be a separate job. The comment that explains -1 becomes redundant and can be shortened. Since behavior stays identical, no new test is needed. Compiling with the added imports is the main check.